On the close-account screen, tapping to close the account does nothing visible when the network request fails. The user gets no message at all and may think the app froze. A failed logoff request should tell the user what went wrong, as a failing server status already does.

In `zx()`, the logoff post goes out with the session headers. `onSuccess` already covers both outcomes the server can return. A body status of 200 clears local data and goes back to login, and any other status shows the server's message. The empty `onError` is the only gap, so a network failure or an `ApiException` from EasyHttp just disappears. The fix is to show `e.message` through `ToastUtils.s` with the activity as context. That matches how the screen reports failures now, and other screens in this pass get the same treatment.

I'm not adding a retry or a dialog, because a toast is the only feedback pattern this code uses. The failure leaves local data and the current screen alone, which is what we want, since the account wasn't closed. `e.message` may be null. I still need to check how `ToastUtils.s` handles a null message. The doc comment has to change too, because it currently says a network failure shows nothing. A test should make the request fail and then check that the latest toast shows the exception's message and that no activity was started.